The generated binding classes are full of redundant casts. Examples are upcasting fields like frameLayout or imageView to View just to clear their tag, and casting randomly picked actions to Function0 before invoking them. They add noise and compiler warnings without changing behaviour. The ask is to clean them up so the bindings read plainly and build without cast warnings.

In the FragmentWallpaperDetailsBindingImpl constructor, each view pulled from the os array is cast to its concrete type (FrameLayout, ImageView, Button, LinearLayout) and assigned to a field. The code then casts that field back to View to set tag = null. The upcast is pointless, because tag is a View property and every one of those types inherits it. The compiler flags these as useless casts. I'll drop the upcasts and set the tag on the field directly. The downcasts from os stay, since they are real narrowings.

FragmentHomeBindingImpl has a similar case. There, actions.random(Random.Default) is cast to Function0<*> before being invoked, and I can probably call invoke on the result directly. It is still worth checking that the element type of actions makes invoke resolve without the cast. Behaviour should not change. A test should only confirm that the tags are still cleared and that clicks still run one random action followed by the interstitial request.